The hot-topic list's "see all" click still posts an event built with the old event class from com.baidu.haokan.app.context. That package now provides TabParamBuilder for these events, and it is what subscribers listen for. The click should post a type 18010 event of that kind so the all-topics handler still fires.

Right now, when the user taps "see all" in DynamicHotTopicListHolder, it logs the KPI click and then posts `new MessageEvent().setType(18010)` on the default EventBus. The comment there says DynamicHotTopicMoreViewHolder posts the same event type, so one subscriber handles both entry points. That sibling holder, TelevisionShowHolder, ColumnIntroductionFragment and BbqNextCoverView are all switching to `TabParamBuilder` with the same chained setType/setObj calls. So this holder has to build its event the same way. Otherwise the two "see all" paths would post different classes, and EventBus dispatches by event class, so the shared subscriber would miss one of them.

The fix is small: swap the import and the constructor, and keep type 18010 and the KPI call as they are. I should still check that the subscriber for 18010 takes TabParamBuilder. A test should show that tapping either entry point delivers one TabParamBuilder event with type 18010.